The device's picture-setting ranges are typed in as bare numbers in several places: 100 for brightness, contrast, tint and color, and 31 for sharpness. They appear in both the code that sends settings and the code that parses replies. If a device limit changes, or one copy is edited and its partner is not, commands and feedback scale differently. I want each setting's device maximum defined once and shared by both directions, with behaviour unchanged.

Today each SET_ method in Command builds a Range from 0.0 to a hard-coded top (100.0, or 31.0 for sharpness). It loads the panel value into module.panelRange and casts the scaled result to int before sending CONT, TINT, SATU, SHRP and the like. Response does the reverse. It parses the device's integer, wraps it in a Range with the same hard-coded top, and scales it back to the panel range. The two sides agree only because the literals happen to match, and sharpness is the odd one out. That is exactly the kind of value someone "fixes" in one file but not the other.

Both classes already implement IProtocolConstants. So I plan to put MAX_BRIGHTNESS, MAX_CONTRAST, MAX_TINT, MAX_COLOR and MAX_SHARPNESS there. Both sides then pick them up without extra imports. I prefer one constant per setting over a single MAX_LEVEL. Sharpness already differs, and the others are only equal by coincidence, so each should be free to change alone. The constants have to keep the present values, 100.0 for the four and 31.0 for sharpness, and they should be doubles so the Range constructor calls stay the same. The existing comments that mention 0 to 100 and 0 to 31 stay accurate as long as the values don't change.

Nothing else about the scaling changes. The int truncation in Command and the shared panelRange mutation stay as they are. A test should pin the round trip: for each setting, a panel midpoint sent through the SET_ method yields the expected device integer (50 for a 0 to 100 setting). The same device value parsed by Response maps back to the panel midpoint. Sharpness should top out at 31.